On the third sign-up step, if the server's response to adding a prospect company can't be parsed or comes back empty, the error is only logged and nothing happens on screen. The user is left stuck with no feedback. They should see a clear message saying sign-up couldn't be completed and asking them to try again.

Right now the response handling in NewSignupStepThreeScreen wraps the gson parse of AddProspectCompanyResponse in an inner try. Its catch only calls e.printStackTrace(). So a malformed body, or a null response object, leaves the activity where it was with no visible sign of failure. From the user's side the button does nothing. The comment above the inner try describes this: log, then stay on the screen.

I want to keep the "stay on this screen" behaviour, because letting them retry is right. I'll just add a one-button dialog in that catch, using the existing DialogHelper.showOneButtonDialog, passing the activity as context, an empty title, a generic "Unable to complete sign up. Please try again." message and the R.string.ok label. This matches how other dialogs are probably raised in this screen and needs no new strings besides the literal. I'll also update the comment to match. The break after the catch stays the same.

A test should feed an unparseable or null response and check that the dialog appears and the activity isn't finished.